The data-binding base classes and their helpers bind to a view-model base called BaseItemVM2. That name has no clear meaning, and it is spread across activities, fragments, dialogs and card holders. They should all use the plain BaseItemVM base, so there is one clearly named view-model root.

Right now BaseTabActivity bounds its VM type parameter by BaseItemVM2, imports it from the budget.vm package, and passes VM through to BaseBindingActivity. BaseBindingActivity, BaseBindingFragment, BaseTabFragment, BaseAttachFragment, BaseWishListTabFragment, BindingDialog with its Builder, and the item binder and click handler in ExpenseCatelogCardHolder all name BaseItemVM2 in the same way. BaseTabActivity's bound has to match BaseBindingActivity's bound. If I only changed one of them, the code would stop compiling, so every class in the chain moves to BaseItemVM at once.

I'm changing the name everywhere rather than adding a shim subclass or alias, because a second name would keep the confusion alive. The class under the name BaseItemVM probably needs to be the one with the current BaseItemVM2 members. I still need to check that, and to find any concrete VMs or other callers that still reference BaseItemVM2. There is no behaviour change, so the check is that the project compiles and the tab screens still bind their view models.